With a net key, an open-only lock (type EBK) opens once, but after the server confirms the logged use, tapping open again does not open it a second time. Repeated opens should keep working. Also, when the lock reports an open again, the relock countdown should restart, not run twice.

I suspect the net-key open flow keeps some state once the first open's reply and the server's log confirmation arrive. That state probably makes the second tap on iv_autoopen_lock do nothing instead of sending a new open. A related suspect is the handling of the lock's open report in FlowData. It likely starts a fresh countdown each time without cancelling the one already running, so an early timer flips the status back while a later open should still show. I want one path that clears the pending state after the reply and restarts a single timer, rather than adding guards at each caller. I still need to check where that state is set.

The new test pins the full cycle. It connects to an EBK lock in range, opens once, waits until the lock log has one entry and the net log entry is "confirmed", then opens again and expects a second lock log entry. In OpenLockTest, the lock reports the open again after 3 seconds. The status must still be status02 six seconds later, then status01 with the lock relocked five seconds after that.